In the registration screen, the private method that checks the SMS verification code is named getSort, which says nothing about what it does and misleads anyone following the account-check-then-code-check flow. It should carry a name that describes SMS code checking, with no change in behaviour.

Right now the register button handler calls validataAccount. When that response's "result" equals "false", it calls getSort, passing the phone number and verification code read from the fields at that moment. getSort's Javadoc says it verifies the SMS code, and it posts to wap/user/isSMScode.htm, so the name is simply wrong. I'll rename it to checkSmsCode to match the endpoint and the doc comment. The other name in the flow is oddly spelled, but I'm leaving it alone so this stays a pure rename.

The method is private, so the only references to update are the single call site in the validataAccount callback and the comment in the click handler that names it. Nothing outside the class can depend on it, and no other code file changes. There is no behaviour to test. A compile, and ideally a quick registration run-through, confirms the chain still reaches the code check.